The My Connections screen is out of step with the reworked analytics and screen contracts that the other screens (selective upload, secure stuff, label picker) are moving to. It still uses the old analytics extras package, the old cloud-name resolver, the old screen-activity accessor and the old alert-setting accessor. It also keys its per-service icon and arrow lookups by service id, and it does not report which screen it is. It should work against the same contracts as those screens, so that it builds and its XCLOUD enable/disable events report cloud names consistently with the rest of the app.

Right now the adapter's getView sets each row's icon from SERVICE_ICONS and the arrow's id from SERVICE_NEXT_IDS, both looked up with service.getServiceId(). The account-change handlers build an AnalyticsExtras from the tracking package. They turn the selected service name into a cloud name with CloudNameResolver.INSTANCE.toCloudName and send Event.XCLOUD with ENABLE or DISABLE. initAlertCheckBox seeds the checkbox from configuration.isMyConnectionsAlertEnabled(). The activity exposes itself through getActivity().

The sibling screens are being moved together. AnalyticsExtras now lives in analytics.monitor. Source-name mapping goes through companion helpers on app.analytics3.AnalyticsExtras. The screen interface now asks for getActivity2() and a getScreenId() that returns a Controller.ScreenID. This screen has to follow, or it stops satisfying the interface it implements. I rename getActivity to getActivity2 and add getScreenId, which returns MY_CONNECTIONS_SCREEN_ID in the same way the other screens return their own ids. Whether Controller is already imported here still needs a look.

For the cloud name I use app.analytics3.AnalyticsExtras.Companion.normalizeSource rather than keeping CloudNameResolver. Keeping the resolver would let this screen report names that differ from what the other screens now send. The other screens call extraValueForSource, but that produces a value for ExtraKey.ITEM. Here the result goes into putString under ExtraKey.CLOUD, so a normalized string is the right shape. Because the imported class is analytics.monitor.AnalyticsExtras, the analytics3 class with the same simple name has to be written fully qualified. Importing it would collide. The StringUtils.isNotEmpty guard stays in place around both calls, so an empty name still skips tracking. In the enable branch it still does not block the account change.

The icon and arrow maps switch to service.getName() as the key. This only works if SERVICE_ICONS and SERVICE_NEXT_IDS are keyed by the same names that getName() returns, including case. Those declarations probably need to change too, and I still have to check them. The existing comment stays true: a service missing from either map unboxes null into an int parameter and throws NullPointerException. That makes the key switch the riskiest part. Any service whose name is absent from either map crashes row rendering, where before it was looked up by id. The arrow is still found by tag, because its id is overwritten per service, so recycled rows keep working.

The checkbox now reads configuration.isMyConnectionsCheckbox() instead of isMyConnectionsAlertEnabled(). It still uses setChecked with an OnClickListener, so seeding the stored value neither changes sync nor sends analytics. I need to confirm the new accessor returns the same stored preference, so the checkbox state users see does not change.

Tests should cover a few things. Every service shown on the screen renders a row with the expected icon and arrow id, without a NullPointerException. Enabling and disabling an account sends XCLOUD with the normalized cloud name and the right ACTION, and an empty service name sends nothing. The checkbox starts with the stored setting. getScreenId returns MY_CONNECTIONS_SCREEN_ID, and getActivity2 returns the activity itself.